Across the app's fragments and adapters, views are looked up with explicit casts such as (TextView) rootView.findViewById(...). These casts are redundant because findViewById is generic in current Android SDKs, and lint and the IDE flag every one of them as a redundant cast warning. The noise hides real warnings and makes the view-binding code harder to read. I want these redundant casts gone throughout the news detail screen and the similar screens and list adapters. The result must keep the same views, the same types and the same behaviour.

In NewsDetailFragment's view setup, every lookup casts the result of findViewById to the declared type. That covers the ImageView imagem, the TextViews for titulo, published_date, description and texto, the WebView texto_embedded and the LinearLayout authors. In the SDK the project compiles against, findViewById is declared as a generic returning T extends View, so the compiler already infers each target type from the assignment. The casts add nothing and only produce warnings. The same pattern shows up in HighlightsDetailFragment, RadioFragment and the three RecyclerView adapters, so I am cleaning them all in one pass rather than leaving the code inconsistent.

The fix is to drop the casts where the result is assigned straight to a typed variable or field. Inference only works when there is an assignment target, so a bare chained call needs care. RadioFragment's action_refresh is one: it only calls setVisibility, which View already has, so the cast can go entirely. Something like the CoordinatorLayout.LayoutParams cast on getLayoutParams() is not a findViewById cast and has to stay. Runtime behaviour does not change. A view with the wrong type would still throw ClassCastException at the same assignment, because the compiler inserts an equivalent checkcast. A missing id would still give null, and the null/empty guards around title, description and the rest stay as they are.

Nothing else needs to move, apart from confirming that compileSdk is recent enough for the generic signature. No new unit test is needed, since this is a compile-level cleanup. A build, a lint run showing the redundant-cast warnings gone, and a quick check that the news detail screen still shows the image, text, embedded WebView and authors are enough.